The activity screens still hook into the shared base activity through the old names for content-layout inflation and title-bar setup. The base class naming is being unified. Every screen, including the knowledge-base list, must keep inflating its layout and showing its title and back button exactly as before.

Right now KnowledgeBaseListActivity restores its title, id and type through loadArguments, then calls setContentLayout with activity_knowledge_base_list. It overrides setupTitleBar to call super, put `title` in the centre text and show the left button. The base activities, probably BaseActivity and VolleyActivity, are moving these hooks to inflateContent and initTitleBar, and the right-button hook to onTitleRightClick. Once they do, the @Override here no longer matches anything and the class fails to compile. Without the annotation, the override would silently stop being called, and the title bar would come up blank.

I could keep the old names as forwarding methods in the base class. That leaves two hooks for one job and invites double setup, so I am renaming every subclass override and call site together. That includes the knowledge-base, tips, input, clinic and appointment screens and the others that still need a look. In ForgetPasswordActivity the override hides the bar and skips super, and that has to stay as it is. While touching InputExpectedDayActivity, I will spell out its unclearly named fragment transaction as the plain replace-and-commit call. A test should check that the list screen shows the passed-in title, with the back button visible, after the activity is recreated.